The element type of the "tree" field on JobOfferDraroLixPageOutput carries an unclear name, JobOfferDraroLixOutput, that says nothing about what it holds. Each element is a job tree entry with a title and a list of job details. It is being renamed to JobOfferJobTree naming across its network model, domain model and converter. The page output's Moshi adapter needs to follow, so that it still deserializes the tree list into the renamed element type and the code builds.

Today JobOfferDraroLixPageOutputJsonAdapter builds treeAdapter from a parameterized List of JobOfferDraroLixOutput. It reads option index 0 ("tree") into a local of that list type, and a JSON null adds an unexpectedNull message to the set rather than assigning. The element class, its generated adapter and its converter are all being renamed, the element class to JobOfferJobTreeOutput. The data class JobOfferDraroLixPageOutput is also switching its tree field, and the element creator its Parcelable CREATOR calls, to that type. So this adapter would no longer compile, or would hand back a list typed against a class that no longer exists. The fix here is purely a type substitution in three places: the treeAdapter declaration with its Types.newParameterizedType argument, the local jobOfferDraroLixPageOutputTree, and the value read in branch 0.

I keep the page class, its adapter name and the local variable names, like jobOfferDraroLixPageOutputTree, as they are. Renaming the page itself is a separate step, and the options order, null handling and mask logic stay untouched. The DI wiring that imports the converters also changes, and the page converter's references probably need a look too. A test should deserialize a page JSON with a non-empty tree and check that the elements come back as JobOfferJobTreeOutput with title and jobDetails intact. It should also check that "tree": null still surfaces the unexpectedNull error.